Ability unlock and upgrade notices are built by hand as one string that mixes star markers, colour codes and "Unlock:"/"Upgrade:" prefixes. The notice style should be decided in one place so every ability reads the same and authors pass only a marker and the ability's display name.

Right now Bloodlust registers its two notices by concatenating Skills.stars(1, 2) or Skills.stars(2, 2) with "&2Unlock:Bloodlust". The text labels both tiers "Unlock", and every ability repeats the colour code and prefix by hand. Other abilities drift too: Golden Lassoo marks its first unlock with stars(1, 3) instead of a plain star. I'm moving to the addNotification form that takes the marker, the plain name and the message separately, with the marker coming from Skill.Notification.upgradable(tier, total). That puts the formatting in Skill rather than in each caller. Bloodlust's imports also change, because Attack now sits in the skills.attack package and the Skills util import is no longer needed.

The levels unlock and lifestealUnlock and the message indices 1 and 2 stay exactly as they are. Only the presentation moves. The same conversion has to happen in PotionCloud, BulkUp, Enchanting and GoldenLasso, and probably in other abilities, so nothing still references the old helper. A test should pin down that Bloodlust registers notices at both levels with tiers 1 and 2 of 2, and the name "Bloodlust".